On the family map screen, the route button (fab) becomes visible as soon as the user taps to calculate a route. The route data only arrives later from the page, so the user can move on with stale or missing values, for example the previous route or none. When the page reports a bad start or end point, hiding fab and showing the error toast run off the UI thread. If the location request fails to parse, the map quietly stays on its first load and nobody is told. The button should appear only once a route really exists, and failures should be visible to the user.

Right now the calculate-route click handler calls calculateAndDisplayRoute through loadUrl and at once sets fab to VISIBLE. The real results (rutaLine, kmAnada, tempsAnada) only reach obtenerDatos in the JavaScript interface some time later. Between the tap and that callback, fab points at whatever those fields held before. If the route fails, fab stays visible until showDialogError2 runs, and that method touches fab and shows a Toast from the JavaScript bridge thread rather than the UI thread. In onPostExecute, any exception from parsing the JSON array or reading "lat"/"lng" is only written to the log.

I'll set fab to GONE at tap time. The only place it becomes VISIBLE is obtenerDatos, after kmAnada and tempsAnada have been assigned. Since obtenerDatos runs on the bridge thread, the visibility change goes through runOnUiThread. showDialogError2 gets the same treatment for its hide and toast. I could also hide fab in showDialogError2 only and keep the early show, but that still leaves a window where stale data can be used. Tying visibility to the callback makes it impossible by construction. An edge case remains: if Integer.valueOf(temps) throws on a value like "34.0", the runnable is never posted and fab stays hidden. That is the right outcome, because no valid route is ready. In onPostExecute's catch I add a long Toast with R.string.error_connect. onPostExecute already runs on the UI thread, so no posting is needed there. The comments above the click handler and the parse block also need updating.

MapaAnada and MapaTornada have the same pattern and get the same fix. To test, tap calculate with a valid mode and check fab is hidden until obtenerDatos fires, then visible. Trigger showDialogError2 and confirm the toast shows with no thread error. Feed malformed JSON and confirm the error_connect toast appears.